Three account pages, for phone binding/unbinding, email binding and password change, each carry their own identical copy of the logic for handling a plain code/msg server reply. That logic dismisses the loading dialog, toasts failures, saves the user and ends the flow. The duplication should be removed so all three pages behave the same and stay in sync when that handling changes.

In BindPhoneView, the callback for bind/unbind currently dismisses the dialog if it is showing and parses the reply as JSON. On a nonzero "code" it toasts the action name plus "失败, " and the server msg. On success it sets the session and user mobile (empty when unbinding), saves the user, clears codeField, refreshes the view, toasts the msg and calls activity.onFlowSuccess(). A JSONException toasts "网络异常, " plus the action plus "失败". PasswordAmendView and BindEmailView repeat this same skeleton, and only the state they update differs. I'll move the skeleton into an abstract inner callback on BaseAccountView. It takes the dialog and the action name, and each page supplies only an applyChange hook.

A plain helper method could parse the reply, but the steps around it still need ordering: dismiss first, apply before saveUser, toast and onFlowSuccess last. A template class makes that ordering fixed. One subtle point is that the phone page's field clearing and refreshView move from after saveUser to before it. That seems harmless. Tests should cover nonzero code (no state change, failure toast), malformed JSON, and success, checking that the mobile is empty on unbind and the saved user reflects the change.